On the new-group completion screen, saving the image to the gallery gives no feedback when it fails. Both a false result and an error pass silently, so users think it worked. They should see a failure message. Separately, opening the expiry options before the group has loaded should do nothing, not misbehave.

The save task's callback shows the `preview_image_save` toast only when the result is true. A false result falls through with no message. `onError` is empty, so an exception is swallowed too. The fix is to show a toast in both failure paths. I'll use the `save_gallery_failed` string, which probably exists already. Treating a false result the same as an error keeps the user-facing behaviour uniform, and a single shared message is enough. I'll update the inline comment so it describes the new behaviour.

`showExpireOptions` builds a `MenuPopup` and reads `replyOrder`. It can be reached while `group` is still null, so I'll return early in that case rather than try to guard each later access. A test should check three things: a false result and a thrown error each show the failure toast, a true result still shows the success toast, and calling `showExpireOptions` with a null group opens no popup.